In the DB reference detail provider, the local variable holding the looked-up data set is misspelled as "dateSetVO", which reads as if it were about dates rather than the data set. The extended-report import code has a similar slip, "mateXmlElement" for the parsed package meta. These names mislead readers and make searching harder. The spelling should be corrected with no change in behaviour.

In getDBRefDetail, I fetch the DataSetVO by the fromId of the DBRefInfo and keep it in a local called dateSetVO. I then use it three times: to get the group id for loading the ext report group name, to append the data set name to the full path, and to set the name on the DBRefInfoVO. The name is just a typo for dataSetVO, and it sits next to dataSetId and getDataSetDao, so the mismatch stands out. This is a purely local rename. The variable does not leave the method, so no callers or other classes depend on it. The one thing to check is that every use is renamed, because a missed one would fail to compile.

The same typo cleanup applies in ExtReportManageService, where mateXmlElement becomes metaXmlElement in both import paths. There is no behaviour change, so no new test is needed. The existing tests for the DB reference detail and package import should pass as before, with the same full path, name, creator and create time values.